On the episode screen, switching tracks can show wrong playback state. If the new track has no saved position, the seek bar and current-time text keep the previous track's values. A saved position can also be applied before the seek bar's maximum is set for the new track's duration. Separately, the delete option for an expired cached copy of a remote episode does not reliably appear. The screen should show each track's own position, or the start when none is saved, and offer delete whenever a remote item's cache has expired.

When a track is bound, the code calls updateCacheStatus and then updateProgressFromCache before setting the seek bar's max from item.getDuration() * 1000. A saved position can therefore be set against the previous track's max and probably get clamped. I'll move the updateProgressFromCache call after the duration block so the max is right first. The duration block still only runs when the duration is positive. The same reordering applies in the sibling episode activities.

updateProgressFromCache only acts on a positive stored value. For 0 or less it leaves the bar alone, so a fresh track inherits the old track's progress and time text. I'll add an else branch, guarded by getSeekBar() != null like the existing branch, that sets progress to 0 and the time to "0:00". The Javadoc needs to say a value of 0 or less now resets to the start. The live player-state branch still runs later and can overwrite this.

The delete item's visibility depends on hasFile && cacheService.isExpired(getCurrentUri()). hasFile probably doesn't mean "remote item", so delete may be hidden for an expired remote episode. I'll base it directly on item != null && item.isRemote() && cacheService.isExpired(file). The null check covers a missing item. This applies in both the incremental update and the full menu rebuild, which must agree. I still need to confirm that file matches getCurrentUri() there. Tests should cover three cases: switching to a track with no saved position shows 0 and "0:00"; a saved position larger than the previous track's max is kept; delete is visible for an expired remote item and hidden for a local one.